TokenRefresher's constructor takes an app and a listener typed with opaque short names (sd1, fr5) and calls a bare a() and reads a field b. Nobody reading it can tell what it needs from the app or what gets checked. The types and calls should have readable names that say what they do, with behaviour unchanged.

Right now TokenRefresher takes an sd1, casts the result of Preconditions.checkNotNull back to sd1, and calls checkedApp.a() before building an fr5 from checkedApp.b. What it really does is make sure the app has not been deleted, then hand its application context to a listener that watches the app moving to the background and back. I'll give that app type a clear name with applicationContext and checkNotDeleted(), which throws IllegalStateException once deleted is set. I'll also rename fr5 to AppBackgroundListener with the same refresher and context fields. Since checkNotNull is generic, the redundant cast can go.

Order matters and stays put. The handler thread still starts before getLooper, with priority 10. The deletion check still runs before the listener is created. Any other user of sd1 or fr5 still needs a look and needs updating. In LibraryPiecesTest, the constructor call changes to the new type. It should keep asserting that the looper thread is named "TokenRefresher". It could also check that a deleted handle makes construction throw.